The shared confirm dialog, CommonOptionsDialogFragment, is moving to Kotlin-style properties for its click listener and its content model. The old setter-call style in the user-side room cover screen will no longer line up with it. Every place in this screen that builds the dialog should set the listener and the title/content/button text as properties, the way Kotlin callers expect. The leave confirmation, the "switch live room while linking mic" prompt and the game reconnection tip must look and behave exactly as they do today.

In UserCoverFragment the options dialog is built in three places. showLeaveConfirmDialog creates a CommonOptionsDialogFragment, passes an anonymous OptionsClickListener through setOptionsClickListener whose sureClick runs onSureCallback, then passes an OptionModelBean through setOptionModelBean with the leave_reminder title, the given content, and confirm/cancel labels. The linked-mic branch follows the same pattern with connection_reminder and switch_live_room_tips, but with switch2/cancel labels and its own sureClick. The game-room branch sets a listener whose cancelClick opens the game and whose sureClick dismisses the dialog, using a named-argument OptionModelBean. All three go through explicit setter methods.

The dialog class is being reshaped so that the listener and model are exposed as mutable properties, probably Kotlin vars named optionsClickListener and optionModelBean. The setter calls then become either compile errors or non-idiomatic, depending on how the class ends up. The same switch is happening in UserRoomActivity, LiverCoverFragment, FullScreenGamePlayFragment and LiveRoomDiscountPackageDialog. This file has to follow, or the module stops building.

The fix is mechanical: replace each setOptionsClickListener(object : ...) call with an assignment of that object to optionsClickListener, and each setOptionModelBean(OptionModelBean(...)) call with an assignment to optionModelBean. I could keep thin setter wrappers on the dialog to avoid touching callers. But that keeps two ways to do the same thing, and the other call sites are already moving to property syntax. So I update this file in the same style rather than add compatibility shims. I don't need an apply block here. The existing local-variable style (optionFragment, optionsDialog) reads fine with plain assignments, and changing it would just add noise.

A few details need care. In the game-room branch, sureClick refers to optionsDialog itself to call dismissAllowingStateLoss. That still works because the local val is declared before the listener is assigned to it. The named arguments hint, okText and cancelText, and the positional constructor calls, stay exactly as written. I'm not changing OptionModelBean, so whatever constructor it has must still accept them; the build will confirm that. Both the listener and the model are still set before show is called with the same tags (cylaRaRedPackPortalClickDialogFragment, checkToJumpPeerLiverDialogFragment, GameRoomJumpTipsDialog). The no-op normalClick overrides stay as they are.

A test should check that each dialog shows the same strings as before, and that sureClick in the leave dialog runs the callback. For the game-room tip, sureClick should only dismiss and cancelClick should open the game. A successful compile of the module is the main check that no setter call is left behind. I should also search the rest of the project for any remaining setOptionsClickListener or setOptionModelBean callers, since other files outside this set may need the same update.